The byte writer and several neighbouring classes call helpers whose short names (l.e, l.f, H4.d_2.b, r4.c_2.b) are unclear, so a reader cannot tell what a null check, the string charset or the loop bound in writeLong actually is. The accessor that returns everything written is also oddly named toByteArray2. I want these to be plain, readable calls to the standard Kotlin runtime helpers, and the accessor named toByteArray, with the bytes produced unchanged. That makes the wire format easy to audit and review.

Right now PacketWriter appends to a ByteArrayOutputStream and returns itself from every write. Its null checks go through l.f for parameters and l.e for returned values. writeString encodes with a charset taken from H4.d_2.b and prefixes the encoded byte count through writeShort. writeLong walks shifts from 56 toward 0 in steps of -8, with the end bound coming from r4.c_2.b(56, 0, -8). The behaviour looks right, but every one of those names has to be guessed at, and the public accessor toByteArray2 reads like a leftover.

I'm mapping each helper to what it evidently does. l.f takes a parameter and its name, so it becomes Intrinsics.checkNotNullParameter. l.e takes a result and a "toByteArray(...)" style label, so it becomes checkNotNullExpressionValue. The charset should be Charsets.UTF_8, and the comment about the encoded byte count already assumes a multi-byte encoding. The loop bound becomes ProgressionUtilKt.getProgressionLastElement, which keeps the same three arguments. I'm not rewriting writeLong as a hand-written loop. Swapping in the named helper keeps the control flow identical and the risk small. The same substitution applies in UdpReachabilityProbe, InFlightGate, DeviceKeySigner and DtlsForwarder, which use the same families of helpers. In UdpReachabilityProbe the charset comes from H4.d_2.f rather than .b, so I need to confirm that both really are UTF-8 before treating them as one.

Renaming toByteArray2 breaks every caller, so I still need to search the project and update each one. A test should pin the exact bytes. writeString on a non-ASCII string must be prefixed with its UTF-8 byte length, not its char count. writeLong must emit eight bytes, high byte first. toByteArray must return everything written so far. Passing null to writeBytes or writeString should still throw.